In OpenApiReader, the line that reads the requested sorted flag has an explicit (Boolean) cast that does nothing. It draws a redundant-cast warning from the compiler or IDE and clutters a line that is already hard to read. It should be cleaned up with no change in behaviour.

The chain that sets sorted takes props.get("OA_RequestedSorted"), treats it as a ThreadLocal<?>, takes the value out, and finishes with map(Boolean.class::cast).orElse(Boolean.FALSE). The method-reference cast already makes the Optional an Optional<Boolean>, so orElse returns a Boolean. The leading (Boolean) cast is therefore redundant and is what the tooling warns about. The comment above the line, about deliberately not casting to ThreadLocal<Boolean>, concerns the wildcard ThreadLocal, not this outer cast. I keep the ThreadLocal<?> step and the Boolean.class::cast as they are. Only the outer cast goes.

The behaviour stays the same. A missing property or a null thread-local value still gives FALSE. A value that is not a Boolean still fails in Boolean.class::cast, as before. Nothing else needs changing. An existing test that requests sorted output and one that omits the property should both behave as they do now.